MainTabActivity no longer builds against the current helper APIs. Call sites still use FloatWindowManager's `instance` accessor and the old names for the cache migration and the pem download service start. Update the activity to the APIs as they now stand, so the app compiles again. Shake-to-show, cache migration and pem downloading should behave exactly as before.

MainTabActivity reaches three helpers through entry points that have probably moved. The shake listener, registered only when the environment is not production, calls `FloatWindowManager.instance.showThrottled`. The startup coroutine on `Dispatchers.Default` calls `CacheManager.migrateFromOld()`. The pem download path, run only when `pemList` is non-empty and the app is in the foreground, calls `DownloadPemService.downloadPem` inside `runIfServiceNotRunning`. Other modules are being aligned at the same time: `UserInfoHolder` getters, agreementProvider getters, the `SmsCodeUIModel` name and non-null `ResultListener` types. So this reads as the helpers changing shape, with callers following.

My plan is to call `FloatWindowManager.showThrottled` directly, `CacheManager.transformFromOld()` and `DownloadPemService.start`. I keep the arguments, lambdas and guards unchanged, including the production check, the foreground check and the service-name check. I rename at the call sites rather than adding aliases in the helpers, so there is a single way to call each one. I still need to confirm that `transformFromOld` does the same migration work and is safe on a background dispatcher, and that `start` takes the same list. A test should confirm that the pem service starts only when the list is non-empty, the app is in the foreground and the named service is not already running.